Image loading is spread over several helper classes: ImageUtils.loadImage here, ImageLoadUtils and ImageLoader elsewhere. Placeholder and loading behaviour can therefore differ from screen to screen. The public rental housing info screen should load its cover image through the same single loader the other activities are moving to, so that all image loading behaves the same.

Right now this activity's onNext callback loads the cover with ImageUtils.loadImage. It passes the coverImage view, ColorIds.placeholder and the relative cover path prefixed with AppConstants.BASE_URL. Other activities are switching from ImageLoadUtils.loadImage and ImageLoader.display to ImageLoader2.load, which has the same view, placeholder and URL argument order. So this call is just a swap to ImageLoader2.load with the arguments left alone. Keeping BASE_URL as the prefix matters, because the banner screens use IMAGE_BASE_URL and the two shouldn't be mixed up here. I'm not changing anything else in this activity.

This file doesn't import ImageLoader2 yet, so I need to add that import. ImageUtils may still be used for other things in this activity, so I'll check before removing its import. A test or manual check should confirm that the cover still resolves against BASE_URL and shows the placeholder color while it loads.